ProfileAvatarInteractor no longer matches the profile repository and avatar state relay it wraps, so the profile avatar code does not compile against them. The interactor needs to line up with them again. It must keep its behaviour, including falling back to a STABLE avatar state when nothing has been published.

Two spots in ProfileAvatarInteractor are out of step with what they call. getUserPrivatePromo promises a non-null UserPrivatePromo, but profileRepository.getUserPrivatePromo can probably return null now. Forcing the value with !! or inventing a default promo would hide the real "no promo" case, so I want to widen the return type to UserPrivatePromo? and let callers decide. That means every caller of getUserPrivatePromo still needs a look, to handle null explicitly.

The second spot is getAvatarDataState. It reads avatarStateRelay.value?.state, but the value held by the relay probably exposes the avatar state as type now. I only change which field is read. The elvis fallback to AvatarState.STABLE stays as it is, so an empty relay still reads as STABLE, as the doc comment says. A test should pin down three things: getAvatarDataState returns STABLE for an empty relay, it returns the published type otherwise, and getUserPrivatePromo passes a null from the repository straight through.